The profile menu item serializer does not build against kotlinx.serialization. It refers to descriptor, decoder and encoder types and methods that the library does not have, and it misses the imports it needs. As a result, menu items cannot be encoded or decoded. It should implement the library's generated-serializer contract directly, so that menu items round-trip with all four fields: link type, link key, title and multi-language list. An unexpected element index should raise the library's standard unknown-field error. The sibling serializers for watch actions, intro buttons and glance actions need the same alignment.

Today ProfileMenuItemSerializer declares itself a GeneratedSerializer, but almost every type it uses is unclear. The descriptor is typed as TypeDescriptor. The decoder returns a ValueAccessor with methods named release, size, getObjectAt and reset. The encoder parameter is a ProtoWriter whose getField opens the structure. Child serializers are cast to ElementSerializer or Serializer. None of these match kotlinx.serialization, and the file imports none of the real types, so it cannot compile against the library. The descriptor is also marked @NonNull, not the @NotNull from org.jetbrains.annotations.

The fix is to map each of these onto the library's real vocabulary. The field becomes a SerialDescriptor, built from the PluginGeneratedSerialDescriptor that the static block assembles with the link_type, link_key, title and multi_lang elements. In deserialize, beginStructure yields a CompositeDecoder. The element loop calls decodeElementIndex, each branch reads through decodeNullableSerializableElement, and the structure closes with endStructure. In serialize, the parameter becomes an Encoder, beginStructure gives the CompositeEncoder, and the child serializers from NetworkProfileMenuItem.serializers are cast to KSerializer. The call where release used to be becomes decodeSequentially. Its boolean result is not used, so the index loop stays the only read path. That is worth a closer look later.

The one real change in behaviour is the unknown-index branch. Right now, an index outside 0 to 3 calls AesKeyParser.throwUnknownField(size) and then returns null. That helper is unclear, and the null return is a fallback the caller would have to handle. Throwing UnknownFieldException(size) is what the library itself expects, and it removes the null path completely. I prefer this to keeping a helper that only wraps the throw. I will reword the comment inside the loop that still names the old helper.

The rest stays as it is. The bit mask still sets 0x1, 0x2, 0x4 and 0x8 for elements 0 through 3. The loop still stops on -1. The constructor still receives presentMask followed by the four values. Serialize still writes all four elements in descriptor order, nulls included, through one shared StringSerializer instance for link_key and title. Each decode branch passes the previous value back in, which matters if a format ever repeats an element.

The same mapping has to go into the other serializers that use these names: WatchActionSerializer, IntroButtonSerializer, GlanceActionSerializer and probably several more. They share the same import header. Their childSerializers also switch from BuiltinSerializersKt.nullable to getNullable, which is the real name of the extension when called from Java. This file's childSerializers probably needs the same switch, and I need to check that. Some of the shared imports, such as BuiltinSerializersKt and UnknownFieldException, may go unused in files that have no call for them, and that is acceptable.

A test should round-trip a NetworkProfileMenuItem through a JSON format. One case has all four fields set and one has every field null, and both must come back equal, with nulls encoded explicitly. A payload with only link_key and title should produce a mask of 0x6. A payload with fields in shuffled order should still decode. A hand-built decoder that returns index 4 must raise UnknownFieldException carrying that index. A final check should confirm that the descriptor's element names and their order match link_type, link_key, title and multi_lang.